The binding base classes expose their view-model field publicly, so any code holding a binding can swap its state without going through the setter. That skips the work the setter does for subclasses. Outside code should still be able to read the current state, but replacing it should happen only through the setter.

Right now TransformBindingBase declares viewModel as a public field of type ImageTransformViewState. Its own comment says subclasses write it in setViewModel and read it when bindings execute. Because the field is public, a caller can assign it directly. The abstract setViewModel, which is documented to deal with colors, is then bypassed, and the binding probably isn't told to refresh. RecyclerBinding has the same problem with its CropViewState field, so I'm fixing both the same way.

I'm making the field protected so generated subclasses can still read and write it, and adding a public getViewModel that returns it. That keeps read access for callers. Changing the field to private would break the subclasses that assign it in setViewModel. Next I need to find any external code that reads or writes viewModel directly. Reads move to the getter and writes move to setViewModel. A test should confirm that the getter returns null before the first set, and returns exactly the object passed to setViewModel afterwards.